The group call tests cover moderation between two people, where ana cuts or restores a single participant. They do not cover the "cut everyone but…" action in the moderation sheet. In that action the moderator picks the people who keep their microphone, and everyone else is muted. We want an end-to-end test with three participants: ana, ben and chloé. Ana cuts everyone except ben. The test should confirm that chloé ends up marked as cut on the server and ben does not. This guards the exception logic against regressions.

The existing scenarios build a two-person call through anaCallsAndBenJoins, then move between phones. backInTheCall signs the user back in, reopens the call from the group chat, and waits until LiveKitSessionManager.participants has exactly 2 entries. That hard-coded 2 is the obstacle. Once chloé has also joined, the wait would never be satisfied, because the SFU keeps every earlier member in the room. So I give backInTheCall a participants parameter that defaults to 2. The existing callers stay as they are, and the new test passes 3.

The new test reuses the two-person setup. It switches the phone from ben to chloé, unlocks to the ring, and answers with join, keeping chloé's id. It waits for three participants. It then returns to ana's phone and opens the moderation sheet with the "couper" title. In the sheet, ben's display name appears twice, once on his tile and once in the sheet's list below it. A plain tap on the name would be ambiguous, so I use the tapLast helper to hit the sheet entry. I assume tapLast exists in the test support package and picks the last matching node; that needs a check. The confirm button label is formatted with the count of selected people, so I build it with getString(gc_mod_sheet_couper_cta_sauf, 1).

The assertions read server truth through Sfu.attributesOf, not the UI. First the test waits, up to 10 seconds, for chloé's "omniia.coupe" attribute to become "1". Then it asserts that ben's attributes do not contain the key at all, rather than checking for a different value. That pins down that the exception really skips him. Checking ben only after chloé's update has arrived means the comparison is made after the moderation action has reached the server. I close the phone at the end, as the other tests do.